In the "my publish" list, and in the similar favourites, questions and answers screens, a failed load-more still advances the page counter. The next pull therefore skips a page, and those items never show. Deleting a published sale or notice removes the row at once, even if the server request then fails, so the list can show something that still exists. Wanted: a failed load-more retries the same page next time, and a row disappears only after the server confirms the delete.

Right now `getInfo` and `getInfo2` run inside `scopeDialog` and read `page` through the request parameter blocks. On load-more, `page` is probably bumped before the call, as in the favourites screen. Nothing winds it back when the `Get(...).await()` throws, so the next load-more asks for the page after the one that failed. `deletesale` and `deleteInfo` only start `deletesaleCoroutine` / `deleteInfoCoroutine` and return straight away. Whoever calls them has no way to learn the outcome, so the row can only be removed optimistically.

For paging, I don't want to wrap the body in try/catch. `scopeDialog` already does the error handling and dialog dismissal, and catching would swallow that. Instead I'll register `coroutineContext.job.invokeOnCompletion` at the top of the block and decrement `page` when the cause is non-null and `page > 1`. That guard means a failed first load or refresh never pushes `page` below 1. A cancellation, for example when the activity goes away, also counts as non-null and steps back. That is harmless.

For deletes, I'll add a `deleted: () -> Unit` parameter and call it after the awaited request inside the scope. It then runs only when the request returned without throwing. The callers of `deletesale` and `deleteInfo`, probably the long-press handlers, need a look. They must move their `removeAt` and their empty/non-empty visibility toggling into the callback, reading the id before removal as the question and answer screens do.

A test should pin down three cases. A failing load of page 3 leaves `page` at 2. A failing page-1 load leaves it at 1. A failed delete keeps the row in the list.